LastActivityEntityInfo does not properly implement ObjectBox's EntityInfo interface. Its overrides have short, unclear names (w, K, P, L, z, B, M) instead of the interface's methods, it has no id-property accessor, and its nested id getter class has a name clash. The entity should work with ObjectBox like the other entities in the package, so storing and querying last-activity data works again.

Right now the class marks methods like w(), K(), P(), L(), z(), B() and M() with @Override. They return the db name, entity name, entity class, entity id 19, cursor factory, id getter and property array. None of these match the EntityInfo methods getDbName, getEntityName, getEntityClass, getEntityId, getCursorFactory, getIdGetter and getAllProperties, and getIdProperty is missing entirely. The nested class is declared as "IdGetter implements IdGetter<LastActivityEntity>". Inside this class the simple name resolves to the nested class itself, not to ObjectBox's interface, so the class tries to extend itself. Its method is named a() instead of getId().

I am renaming every override to the interface name and adding getIdProperty, which returns the existing idPropertyAlias. I am fully qualifying io.objectbox.internal.IdGetter in both the nested class and the getIdGetter return type, rather than renaming the nested class, so the idGetter field and its other uses stay as they are. The null-id-to-0 mapping stays. UserSettingsEntityInfo (21) and UserMediaStatsEntityInfo (20) get the same treatment. The Trakt and notification infos switch from a project-local CursorFactory to io.objectbox.internal.CursorFactory. Which CursorFactory this file imports still needs a look. A test should build the box store and check that entity id 19 comes back, that getIdProperty returns idProperty, and that getId returns 0 for a null id.